The terminate helpers for sharding, move-index, archive-move and un-archive-move jobs keep the table manager in a static field of the helper class. Each terminate writes it at the start of its own callback, and dropping an intermediate table reads it from there. If two terminates run at once, on different routes or tenants, one can overwrite the other's table manager. Cache eviction for a dropped intermediate table could then hit the wrong manager and leave a stale entry in the right one. Each terminate should use only the table manager it obtained for its own route.

Right now ShardingTerminateServiceHelper declares `static TableManager tm`. Each of the four terminate paths assigns `tm = XDBConfig.getTableManager()` inside the lambda it passes to `DB.__setupExtContextForUsingXdbTableManager(route, false, ...)`: sharding, move index, archive move and un-archive move. The private `deleteWithSetProgress(sp, route, movingTable)` drops the table through `ActionUtil.dropTable`, calls `tm.removeCahce(movingTable)` on the static field and then writes a progress line. The javadoc even warns that `tm` must already be set, so the method only works because of call order.

The cause is a process-wide static holding a value that belongs to one call. `XDBConfig.getTableManager()` is read inside an extended context set up for a specific route, so the manager it returns is probably bound to that context. Two terminates running on separate threads both write the same field. The move-index loop can then evict `movingTable` from another task's manager. The drop itself goes by `route`, so the table is still removed, but the right cache keeps an entry for a table that no longer exists. That shows up later as odd failures, not as an error during terminate.

The direct fix is to make `tm` a local in each callback and pass it to `deleteWithSetProgress` as a parameter. I considered calling `XDBConfig.getTableManager()` again inside `deleteWithSetProgress`. That would work while the helper is only called inside the callback, but it hides the need for the extended context. An explicit parameter makes the dependency visible and lets me drop the "must already be set" warning from the javadoc. A ThreadLocal would also avoid the clash, but it keeps the implicit-state design and adds cleanup work for no gain. Locals captured in the lambda are already effectively final, so capturing them is not a problem.

Edge cases: in the move-index path with an empty cached list of intermediate tables, the fallback `tn.getMovingTable(-1L)` still makes one drop, and that call now gets the local `tm` too. The archive and un-archive paths assign `tm` but, as far as this file goes, call `dropTargetRouteTable(taskEntity, mp)` without passing a manager. I need to check whether that method or anything it reaches reads the old static. If it does, it either needs the manager passed in or must fetch its own inside the context. The same applies to the rest of the sharding terminate body, which I should scan for any use of `tm` other than the local one.

Once the static is gone, anything outside this class that reads `ShardingTerminateServiceHelper.tm` stops compiling. The field is package-private, so I should search the package, and test helpers in it, for such reads. The compiler will catch any I miss.

A test should pin down that the move-index terminate evicts each intermediate table from the manager of its own route. It should cover both the cached-list branch and the fallback branch with the `-1` moving table. A concurrency test with two terminates on different routes, checking that neither cache keeps a stale entry for the dropped tables, would catch the original bug. It is timing-dependent, so I would keep it cheap and deterministic where possible, for example by checking which manager instance received `removeCahce`.